The player screen's acceleration feature has almost no test coverage. The only check is that the acceleration switch is greyed out and disabled when no organization is registered. Nothing checks what happens once a device belongs to an organization. In that case acceleration should start on its own about three seconds after launch, bring up the VPN tunnel, show the switch as on, and display per-link rates and a status indicator while traffic flows. Tapping the switch should turn everything off again. This is the main user-visible acceleration path, so it needs a regression test.

Today the test class has one acceleration test, accelerationSwitchIsDisabledWithoutOrganization. It builds PlayerActivityFX with no stored organization and asserts that switch_tvu is disabled at half alpha. The enabled side has no coverage. That side covers the delayed auto-start, the VPN tunnel, the on/off drawable, the net1Tv–net4Tv rate labels and the tvu_status indicator. A regression in any of these would pass unnoticed.

I want one end-to-end Robolectric test, accelerationStartsAfterThreeSecondsShowsRatesAndStopsOnTap. Setup follows the existing scan test. It sets ANDROID_ID through Settings.Secure, puts "org_name" into SPStaticUtils, builds the activity, and waits for OrganizationViewModel.deviceInfo to be filled in by the test registration server. The shadowed acceleration library in the gocore package, ShadowBrileRa, has to be told about the dataKey that the registration server issued. I read that key out of the deviceInfo JSON and pass it to addKey. With that done, the switch should be enabled at full alpha, which is the counterpart to the disabled test.

To start, I call ShadowVpnService.setPrepareResult(null), which stands for a user who has already granted VPN permission. This keeps a consent dialog out of the way. I then advance the main looper by exactly three seconds. That is the delay the feature promises, and it pins that acceleration is not stuck behind a longer one. After that I poll through the host helper's await, up to 5000 ms, until AccHost.tunnelEstablished() is true and the switch shows juhe_on. Polling, not a single assertion, is needed because the tunnel comes up off the main thread. I should confirm what the host field's await, serve and service methods do before relying on them. To check the drawable I add a small image helper that reads getCreatedFromResId from the ImageView's shadowed drawable. Comparing drawables directly would not be reliable.

The rate display needs real traffic. I take the OutputStream from AccHost.tunnel(), write 1200 bytes and flush. Then I wait until one of the four rate TextViews is visible with text matching "W1:" followed by digits. I use anyMatch over all four views because I do not want to tie the test to which slot the first link lands in. The format pinned is the "W1:<number>" label. tvu_status must also be visible at that point.

Stopping is the last part. A performClick on the switch should synchronously show juhe_off and set tvu_status to INVISIBLE. INVISIBLE differs from GONE, and the layout probably relies on it. The VPN service teardown is asynchronous, so I let the host serve pending work and then assert that host.service(MpAccVpnService.class) is null. This needs new imports for MpAccVpnService, ShadowBrileRa, ShadowVpnService and OutputStream.

I also move the disabled-without-organization test below the new one so the two acceleration tests sit together at the end of the class. Its body stays the same. One ordering risk needs a look: SPStaticUtils and ANDROID_ID state written in the new test could leak into the disabled test. The existing setup or teardown probably clears them, but I should verify that. Otherwise the disabled test could see "Org A" and fail depending on run order.